The 1012 user-info task calls its string argument a "token", and its doc says it loads a user for a token. What callers actually pass and the request expects is a seller id. The misleading name invites wrong arguments, so the task should name and document it as a seller id.

UserInfoTask2 stores its string in a field called token. Under request code 1012, run() hands that field straight to ApiClient.getUserInfo, then either queues the result through resultHandler when async or delivers it directly. Nothing in the task parses or checks the value, so the wrong name changes no behaviour. It only misleads readers and callers. Sibling tasks have the same problem: seatKey really holds a qrCode, ticketId a performId, keyword and name a cityId, and the login task's fields describe a seller list. I am renaming across them together so the task layer describes what the API requests are probably sending.

I prefer a plain rename over new types or wrappers. The constructor keeps its position and String type, so existing callers still compile. The risk is that any caller really passing a session token would also compile, so the call sites under code 1012 still need a look. The note that user stays null before run() still holds. A test should check that the string given to the constructor reaches getUserInfo unchanged under 1012.